When the configured master class cannot be loaded or is not an IPTMaster, the parser mapper only prints a stack trace and carries on with no master class. The job should fail outright in that case, even on empty input, so a misconfiguration is not silently ignored.

In setup, the mapper reads the "masterclass" setting, with a default of PTMaster08tky, and loads it with Class.forName and asSubclass(IPTMaster.class). Any exception is caught, its trace is printed, and setup continues with _cls still null. The bad name only shows up later as a failure wherever _cls is used. If no records ever reach that point, for example on empty input, the job probably still reports success. I want setup itself to fail. I keep the printStackTrace and then rethrow the exception wrapped in an IllegalStateException. Checking for null later would report the error away from its cause, and on empty input it would never fire at all.

The companion parser (MapredPTParser2) has the same block and needs the same change. Its comment should also be corrected. For tests, I run each tool through ToolRunner with "-D masterclass=no.Such" on an empty input file and assert that the return code is 1. That pins down that a failure in setup fails the whole job.